Loading a screen buffer from a text file breaks on ordinary files. A line shorter than 80 characters, or a file with fewer lines than the screen, makes the load fail partway, and a missing or unreadable file fails without any error reaching the user. Short lines and early end of file should load as blank-padded screen content, and a load that fails should report that it failed.

Right now the network's screen loader calls `in.readLine().substring(0,80)` for each content and format line. A line shorter than 80 characters throws `StringIndexOutOfBoundsException`. When the file ends early, `readLine` returns null and the call throws `NullPointerException`. Only `IOException` is caught there. The bracket-parsing part for the later lines also breaks on null, and a bad number is probably not caught. On top of that, the menu agent's `doInvoke` swallows every exception, so a missing file looks like success.

I'll turn a null line into an empty string and hand the raw line to `setContentLine` or `setFormatLine`. I'll then read `screenLines[i]` back from the screen with `getFullLine` or `getFormatLine`, so the stored copy matches what the screen actually holds. This is better than padding or truncating in the loader, but it relies on the screen setters padding and cutting to width, so that needs a check. In the bracket parser I'll also catch `NumberFormatException`. The agent should close its input stream and rethrow with the ord in the message.

The test needs to cover three things. First, a missing file now throws and leaves the screen and the update count unchanged. Second, a file holding "R>P OAT" and "short" gives line 1 as "short" padded to 80 characters. Third, line 23 is blank, format line 0 is all 'N', and the update count goes from 24 to 48.